When the sales-assistant ID fragment is detached before its REST request fails, the failure callback still tries to show a toast with a null activity and can crash the app. Its log tag also wrongly names the address book organization activity, which makes its log lines misleading.

In SaleAssisIdFragment, the RestCallback passed to restRequest.request reports errors in onFailure by calling Toast.makeText(getActivity(), ex.getMessage(), ...). The request is asynchronous, so the user can leave the screen before it fails. Then the fragment is detached, getActivity() returns null, and making the toast probably throws. The fix is to return early from onFailure when getActivity() is null. I'll guard with the null check rather than isAdded() because null is exactly the condition the Toast call can't handle. The success callback probably has the same exposure and still needs a look.

Separately, TAG is built from AddressBookOrganizationActivity.class.getSimpleName(), which looks like a leftover from copying code. It should come from SaleAssisIdFragment itself. Any code that looks up this fragment by TAG needs checking to make sure it uses the constant and not the old literal name.

A test should detach the fragment, trigger onFailure, and confirm nothing throws.